Two helpers in Util misbehave. DateToString ignores the date it is given and always formats the current time. IsMatchIP fails on an address with fewer dot-separated parts than the check level, such as IPv6 "::1". Callers need the given date back, and IPv6 addresses compared whole. Tests should cover both.

Right now DateToString with the yyyyMMddHHmmss field formats NowDateTime() and never reads its date argument. It only looks right when callers happen to pass the current time. IsMatchIP splits both addresses on "." and loops up to checkLevel, which is 3 in the test settings. An IPv6 string like "::1" has no dots, so it splits into one part, and the loop indexes past the end of the array. The fix is to format the passed date, and to stop the loop at the shorter split length as well as at checkLevel. That way a dotless address is compared as one part, and "::1" against "::2" still fails.

The tests should pin this down. A fixed GregorianCalendar date, 2026-01-02 03:04:05, must give "20260102030405". "::1" must match itself and not match "::2". The existing IPv4 checks stay as they are.